HomeActivity, UpdateClickListener and UpdateResultHandler handle in-app updates through unclear internal types such as j4.e_2, and the restart path builds its own service calls and error logging by hand. This code is hard to read and hard to maintain. They should use the Play Core in-app update API directly, and the update check, the flow launch and the restart-to-complete behaviour should stay as they are.

Right now HomeActivity builds a j4.e_2 by calling its constructor with the activity. It then chains an UpdateResultHandler onto getAppUpdateInfo(). The helpers reach into the internal fields. UpdateClickListener pulls out a service connection and posts a completeUpdate job to it, and when there is no connection it logs onError(-9) under "PlayCore". UpdateResultHandler checks updateInfo.a == 2 and flips updateInfo.i so the flow launches only once. All of that depends on names whose meaning is unclear. I'll type the field as AppUpdateManager and get it from AppUpdateManagerFactory.create(this) instead of constructing an implementation class. The public interface then carries the contracts we were copying by hand: completeUpdate(), the OnSuccessListener callback, and the availability check.

The two helper classes have to change together, because they take the manager in their constructors. Their tests should still check a few things. An available update starts the intent-sender flow with request code 1234. A cancelled result logs "Update flow failed! Result code: 0". Install status 11 shows a restart snackbar, and clicking it moves the status to 4 and removes the bar. The tests for the hand-rolled once-per-info flag and the missing-connection error no longer apply, so those get dropped.